Code across the project calls a collection helper named `CollectionUtils3` for null-or-empty checks and sorting. The numbered name is unclear and makes the helper hard to find and reason about. Every caller should use one plainly named helper, `CollectionUtils`, and behave exactly as it does today.

In this presenter, `CollectionUtils3.isEmpty` guards two spots. One is copying the intent's `intent_extra_start_live_cids_shared_to` list into `liveInfo.shareToCids`. The other is appending `openLiveDetailModel.shareCidList` after that list. Both only need a null-or-empty check, and `shareToCids` is always created as a non-null list beforehand. The problem is the helper's name, not what it does. So I am renaming the class, not wrapping it or adding an alias, and every call site across the modules moves to `CollectionUtils`. The other call sites include `isEmpty` in sync handlers, render code and login nodes, and `sortBy` in the Kotlin member sorting. Files that import the class explicitly need their import updated. Others probably resolve it through same-package or wildcard imports, which I still need to check so that nothing is left on the old name.

Semantics must not shift. `isEmpty(null)` has to stay true, because callers like `Exclusive` pass a null list on purpose. `sortBy` has to keep sorting in place. A useful test pins down `isEmpty` for null, empty and non-empty lists, and checks that `shareToCids` keeps the intent's cids ahead of the forecast cids.